Resolving the anchors of a relation returns the wrong objects for merged or composite relations. These relations have no single predecessor chain, so their anchors come back empty or incomplete. Anchor lookup should give the anchors each relation reports for itself, including those of a merged relation's sources, filtered by the requested type.

Right now ModelRelationUtil.getAnchors walks getPredecessorRelationSegment back to the first segment and returns that segment's values filtered by type. This assumes every relation is a linear chain. A merged relation built by CompositeRelationBuilder has no predecessor of its own. Its anchors are really those of its sources, so the walk stops at the merged relation and returns its output values instead of its anchors. IModelRelation already has a getAnchors() default that does the chain walk for ordinary relations, and a merged relation can override it. So I delegate to p_relation.getAnchors(), unwrap each IDecoratableValue with getValue() and filter it through addIfOfType, rather than adding special cases for merged relations in the util.

For a null relation the result is an empty list, as before. Test cases should cover a plain linked relation, whose anchors must be unchanged; a merged relation, whose anchors must come from its sources; and type filtering that drops values of other types.